The WeChat and QQ clean screens and their content manager misbehave in several ways. Confirming a delete changes the list's data on the deleting thread instead of the main thread. Coming back to the WeChat clean screen while its scan is still running can start a second scan. A video tab that is dropped and rebuilt can list its videos twice. Leaving the manager in the middle of a delete leaves the "deleting" dialog up, and a late refresh then reaches a dead screen. QQ clean's video shortcut should open the manager on its video tab. The chat-clean tests should pin down all of this.

Right now `openManager` clicks `glnr` and returns the activity through `HomeTest.follow`, so the test has no controller and cannot take the manager through pause, stop and destroy. `confirmDelete` clicks the dialog's positive button and checks nothing about when the shown list changes. The WeChat test reaches `WxzqActivity` through `follow` too, so it never sees what a resume during a running scan does. The QQ test opens the manager through the same `glnr` path as WeChat.

The main bug is threading. On the fragment side, data was removed from the adapter's list on the worker, and the handler's case 4 only notified afterwards. That risks the adapter seeing its contents change off the main thread. I am moving the removal into the main-thread message, as the new QQFragment comment says. The WeChat fragment probably needs the same change; I still need to check it.

To prove the fix, `confirmDelete` has to run the positive listener directly. I pull it out through `mAlert.mButtonPositiveMessage` using `ReflectionHelpers`. Then I sleep 500 ms without idling the main looper, so the deleting thread can finish while main-thread messages stay queued. The shown list, either the grid or the list view depending on which one is visible, must still report the same row count. The existing `Wait.until` on the empty view then lets the main thread apply the removal. `confirmDelete` now throws Exception because of the sleep and the reflection.

For the double scan I build `WxzqActivity` with `create()` only, then call `onResume`, `onPause` and `onResume` by hand and sleep. The totals must still come out exactly as before, "一键清理，可以释放150B" and then "15.1KB". A second scan would probably double those numbers. The activity has to remember that a scan is already in flight and skip starting another. I need to look at `WxzqActivity`'s resume path to see where that guard belongs.

For the rebuilt tab, I move the pager to item 3 with `setCurrentItem(3, false)`, two tabs from where the voices tab was shown, so the video tab's view gets dropped and made again. The rebuilt tab must list exactly one entry. That probably means the fragment clears or rebuilds its list when its view is created, instead of adding to a list it kept from before. For leaving mid-delete, I select the video, confirm, and check that `ShadowDialog.getLatestDialog()` is showing. Then `managerController.pause().stop().destroy()` must dismiss it. `Wait.idle(300)` then lets the late message arrive, and the fragment has to drop it instead of touching views that no longer exist. That is why `openManager` now returns an `ActivityController` built from `getNextStartedActivity()` and run through `setup()`.

The QQ test changes path: it clicks `to_sp` and follows to `LtcswjActivity`. It asserts the pager opens on item 1, then goes to the "视频" tab. So the shortcut has to carry its tab choice through the intent, and the manager has to honour it. Other edge cases I want covered are a delete that finds nothing left to remove, and a destroy that lands after the refresh has already run. Both should stay quiet. This test file also needs imports for `Dialog`, `Message`, `Robolectric`, `ActivityController`, `ShadowDialog`, `ReflectionHelpers` and `shadowOf`.